A MapView's spatial reference should match the map it displays. Once a map is loaded and drawn, the view's spatialReference should report that map's spatial reference. When a different map is assigned, it should follow the new map. Without this, code that reads the view's spatial reference, for instance to project screen points, gets a wrong or missing value.

The MapView test already checks layer identification against the map it shows, but nothing checks the view's spatialReference state. It probably does not yet take its value from the loaded map, or it keeps its first value after a new map is assigned. The fix should feed the spatial reference from the map once that map is loaded and the view has drawn. Reassigning mapView.map has to update it again, so a value captured once at attach time is not enough. Where exactly the value gets set still needs a look in the view's rendering path.

The test should cover both directions. It loops over WGS84 and Web Mercator, assigns a freshly loaded ArcGISMap for each, and asserts that spatialReference.value equals that map's reference. Using two different references in sequence catches a value that is stale or hard-coded. The same issue also covers WebP thumbnail loading in the portal tests, which changes separately.